On the screenshot tab, a rescan starts whenever a new screenshot arrives, and while it runs the grid's tiles lose their screenshots. Tapping a tile during that window can open the wrong image or nothing useful, and the grid sees its backing list change from a background thread. The tiles should keep pointing at the screenshots already on screen until the rescan finishes. Then the grid should update to show the full new set.

Today GetListFileTask calls lstImage.clear() at the start of doInBackground. It then adds ItemImage entries straight into lstImage off the main thread, publishing progress as it goes, and sorts with sapXepList at the end. lstImage is the list the grid's adapter reads, so once an EventReloadFile arrives the grid's data is emptied and refilled on a worker thread while the views still show the old tiles. A tap at that moment resolves position 0 against an empty or partly rebuilt list.

I plan to build the scan into a private lstScan inside the task and sort that. In onPostExecute, on the main thread, I swap it into lstImage with clear plus addAll. Copying a snapshot of the list for the adapter would not be enough, because the adapter itself holds lstImage and would still see the mutation. The success branch already updates the grid. The false branch, for a missing or empty folder, now also has to call notifyDataSetChanged on itemImageAdapter when it is not null, because lstImage is now cleared there too. The publishProgress calls stay, but they no longer expose a half-built list. The adapter also needs Glide.with(context).clear on rows without a path, so a pending load for the row's last item does not land after the row is reset.

The test starts the tab with one screenshot and adds a second. It posts the reload event and waits for the background work by executing and awaiting a trivial AsyncTask. Then it clicks child 0 and asserts the started activity's data is the original file's Uri. After settling, the adapter count should be 2.